The recomposition lambda for the asset-image composable calls `LoadImageFromAssets_AGcomas`. The composable's JVM name is plain `LoadImageFromAssets`, so this call no longer matches it. Recomposition of the image box needs to reach the real composable again, with the same arguments and flags as before.

`LoadImageFromAssetsLambda.invoke` is the restart callback for the composable. It passes through the path, modifier, content description, Setup flag, box width and height, and the composer. It also passes the changed flags, with bit 1 ORed in and run through `updateChangedFlags`, and the defaults mask unchanged. The only problem is the target name `LoadImageFromAssets_AGcomas`, whose suffix is unclear. The Kotlin declaration now carries `@JvmName("LoadImageFromAssets")`, so its JVM symbol is exactly that name, and the call has to match it.

I could drop the annotation and chase whatever mangled name the compiler would pick. Pinning the name and pointing the lambda at it is steadier. I keep the argument order and the flag handling exactly as they are. The Kotlin parameter is `setup` while the lambda field is `Setup`; only the position matters.

I should check for other callers of the old name. A test should check that a forced recomposition still draws the asset image at the given box size, with Crop when setup is true and Fit otherwise.